The goods order confirmation screen's layout bindings cannot reach the view model's visibility flags for the new-address form, the postage row and the "more coupons" indicator. The build or those bindings fail. The screen should compile and bind these flags without changing how Kotlin code refers to them.

In OrderConfirmationForGoodsViewModel, isShowNewAddressField, isShowPostageField and isShowCouponMoreField are plain vals holding a BooleanObservableField. Because their names start with "is", Kotlin emits JVM getters named exactly isShowNewAddressField() and so on, not getIsShowNewAddressField(). The generated binding code and any Java callers probably look for the get-prefixed form, and since the type is an observable wrapper rather than a boolean, the "is" getter is unlikely to be accepted as the accessor. The aliases needInputAddress, showAddAddress and showAddress already point at the same fields, but the layout probably still uses the isShow names in some places.

I could rename the properties, but that breaks every Kotlin caller. I could add more alias getters, but that clutters the class. Instead I put @get:JvmName on each getter so it compiles to getIsShow…Field while Kotlin code keeps using the current names. The activity needs the same kind of treatment: ClickProxy gets forwarding methods for the names the layout calls, and its popup and picker calls move to their readable API names. A full data-binding build, and checking that each toggle still shows and hides its view, would confirm the fix.